Several local variables in RightHandBarView have placeholder names that say nothing about what they hold. There is a `foo` for the octave offset from the reference frequency, a `foo` for each bitmap in the tuner-image and lock-image scaling loops, and a `delta2` for the vertical drag distance in the touch handler. The `delta2` name is easy to confuse with the nearby `delta` time value. I want these renamed to descriptive names so the layout, scaling and drag code reads clearly. Behaviour must stay exactly the same.

The frequency-to-position code computes `foo` as the base-2 log of frequency times `invReference`. It then adds `octaveSpan` to get `normalizedValue`. The comment above it already describes this as a log2 value that runs from 0 at the low frequency to 2·octaveSpan at the high one. So `foo` is the number of octaves the note sits above or below the reference. I'll call it `octaves`, which lets the comment and the code agree. The redundant `(float)` cast on it stays. It costs nothing, and removing it isn't part of this cleanup.

There are two image-scaling loops, one over `images` and one over `this.lockImages`. Each pulls the current bitmap into `foo`, reads its width and height, computes the ratios against `buttonWidth` and `buttonHeight`, and passes it to `Bitmap.createScaledBitmap`. In both loops the variable is simply the source image. I'll name it `image` in each. The two loops are separate scopes, so reusing the same name is fine. It also keeps them visibly parallel, which makes it easier to later notice they're near-duplicates, though merging them is out of scope here.

In the ACTION_MOVE branch, `delta2` is `lastY - y`, and the comment says it is positive when the finger moves up. The same block also uses `delta`, which is passed through `Math.max(1L, delta)` as a time interval in the velocity calculation. So `delta2` is the vertical displacement, and its name invites mixing it up with the time delta. `deltaY` says exactly what it is. It is used in two places: the center-frequency shift scaled by `invHeight` and `rangeSpan`, and the velocity numerator. Both need the new name.

I considered renaming `delta` as well, for example to something time-based. But I'm not sure where it is declared or how widely it is used outside this block, so I'll leave it alone rather than widen the change. The new `deltaY` already removes the ambiguity, and I'll look at `delta` separately.

For edge cases, the main risk in a rename is shadowing or collision. I need to check that no field or other local named `image`, `octaves` or `deltaY` is already in scope at these points. A local `image` would shadow any field of that name, and capturing the wrong value would silently change behaviour. A local collision would simply fail to compile, which is at least caught. Apart from that check, only the listed uses change, and nothing else in the class or any other file refers to these locals.

Since this is purely a rename, no new test logic is required. The existing behaviour around frequency layout, bitmap scaling and drag velocity should be unchanged. If tests exist for the drag handling, they should keep passing: the center shift still clamps between `minPitch` and `maxPitch`, and the velocity is computed from the vertical displacement divided by the elapsed time. A clean compile plus a quick manual drag on the bar is enough confirmation.